The "My" menu screen no longer builds against the updated shared app libraries. The live-data helpers it uses have moved, the withdraw and withdraw-password screens are now opened through a renamed launcher call, and the "我的记录" records screen no longer exposes the navigator it was opened through. The menu's entries need to keep working exactly as before: income, withdrawal, parts, records, balance, withdraw password, bank account, deposit, partner, and the tool items each open their own screen when tapped. This matters because the menu is the main way maintainers reach these pages.

Right now `MenuViewModel` builds three adapters from `MineClickItemHolder.createAdapter()` and fills each with a list of `ClickItemData` entries. Each entry takes an icon, a label, sometimes a `true` flag, and a `click = { ... }` lambda that receives the holder and opens a screen with `it.getActivity()`. At the top, the file imports `newResourceLiveData` and `postSuccess` straight from `app.livedata`, which is where those helpers used to be found.

The shared libraries these calls rely on have moved on. Other files in the project now import live-data helpers through `app.livedata.LiveDataObserverKt`, and `BatteryInOutViewModel` already imports `newResourceLiveData` as `app.livedata.LiveDataObserverKt.newResourceLiveData`. I'll switch this file's two imports to the same form, with `postSuccess` coming from `ResourceExtensionsKt`. Why the helpers are written this way is unclear to me, but keeping this file in line with its neighbours is what matters here, so I won't invent a different style. I'll also check that the functions from `MvvmConfig` and `LoginConfig` this file still uses resolve under the new layout.

Three of the entry points have changed. The withdraw screen and the withdraw-password screen are now opened with `launcher.launch(...)` instead of `launcher.start(...)`, so I'll rename those two calls. The password one keeps its `!!` on the activity as it has now. The records screen no longer goes through `ComingRecordFragment.navigator`, so it will call `ComingRecordFragment.start(...)` directly. `BankCardFragment.launcher.start(...)` I'm leaving as is, but it still needs a look: if its launcher was renamed the same way, the build will fail on that line too.

For the `ClickItemData` entries, I'm moving the click handler out of the named `click =` argument and into a trailing lambda. This probably matters because the handler's parameter name may have changed in the updated holder. A trailing lambda doesn't depend on that name, only on the handler still being the last parameter, so it's the more robust form. It's also shorter across about twenty entries. The other obvious choice would be to keep named arguments under the new parameter name, but that ties every entry to a detail that has just proven unstable. Labels, icons, the `true` flag on the first group, and the arguments passed to each screen (the `11` and `12` for the two help pages, the balance data for `BaseWalletFragment`) all stay the same.

There are a few edge cases to keep in mind. Entries that pass no flag must still pick up the default for it once the lambda moves outside the parentheses. That works only if the flag has a default and comes before the handler, which I should confirm in `ClickItemData`. The extra indentation on the "电池出入" entry is cosmetic and harmless. Calls that use `!!` on `getActivity()` keep their current behaviour when there is no activity, and I'm not changing that here. Other callers elsewhere use `MyIncomingFragment.startWithTag` with a tag, but here `MyIncomingFragment.start(it.getActivity())` keeps its single-argument form. That overload should still exist, and it needs checking.

A test should check that every entry in the three lists keeps its label, its icon and its order, and that tapping each one opens the intended screen. The screens to cover most carefully are the withdraw, withdraw-password and records entries, since those are the call sites whose launch path changes. A plain compile of this module against the updated libraries is the first gate.